The code that turns the host's IP and MAC addresses into strings names each per-byte value `nibble`. A nibble is four bits, but each value here is a full 8-bit byte, from 0 to 255. The name misleads anyone reading or maintaining the address-formatting code.

I want these loops to use a name that matches what the value is. Redundant parentheses around the format calls should also go. The strings produced for the IP address, subnet and MAC address must stay exactly as they are now.

In both IP-address loops, the code reads each byte of `addr.getAddress()` into an int. If the value is negative it adds 256, which turns the signed Java byte into 0–255. It then appends the value as a decimal to `MyIPAddress`. For every byte except the last it also appends the value and a dot to `mySubnet`. For the last byte it appends "0" to `mySubnet` instead. The MAC loop converts bytes the same way, formats each as two uppercase hex digits, and joins them with dashes. In all three loops the variable is called `nibble`, which is wrong because each value spans a whole byte.

I'm renaming it to `octet`, which is the usual term for an 8-bit unit of a network address, in all three loops. I'm also dropping the extra parentheses around `String.format` in the IP loops, since they don't change how the concatenation evaluates. I could replace the manual sign fix with `& 0xFF` or `Byte.toUnsignedInt`. I'm leaving that out on purpose so the change stays a rename with no effect on behaviour. The arithmetic and the format strings stay as they are. Other parts of the project may use the same naming and are probably worth a look, but nothing outside these loops needs to change for this.

No behaviour should change, so a test only needs to confirm the output is the same. A byte with the high bit set, such as one stored as -64, should still print as 192. `mySubnet` should still end in "0" where the last address byte would be. The MAC string should still be two-digit uppercase hex groups joined by dashes, with no dash after the last group.